Two fragment classes behind the main tabs have names that don't say what they are. The home tab is `MainYD1Fragment`, an unclear label, and the list tab is `DataLisFragment`, which looks like a typo for "DataList". Anyone reading `MainActivity`, the tests or the fragments themselves has to work out which tab is which. The classes should carry plain, correctly spelled names for the home and list tabs. Tab order and behaviour stay exactly as they are.

`MainActivity.viewPagerSet` builds the pager from a fixed add order: satellite status, then the home fragment, map, list (`DataLisFragment.newInstance(3)`), and mine. `setIon` and the tab listeners depend on those positions. The activity also keeps a field for the home fragment so that the page callback can call `updateVipJudge` on it next to the satellite fragment. I'm giving the home class a clear name, `HomeFragment`, and fixing the list class to `DataListFragment`. I'm doing it as a pure rename, with no change to the add order, the `newInstance` factories or the type argument of 3. The alternative is to keep the classes and just add comments about what they are, but the confusing names would still show up at every call site.

Several places have to change together. The class declarations and their static factories need the new names. `launchSearch` in the home fragment takes the fragment type as a parameter and refers to it in its search-bar listener, so those change too, and the oddly named `main4Fragment` parameter becomes `fragment`. In `MainActivity`, the field, its assignment, the list entry and the null-checked `updateVipJudge` call all move to the new name. `HomeTabTest` and `ListTabTest` reference both classes and their doc comments, so they need updating. The binding classes (`FragmentMainydBinding`, `FragmentItemListTransBinding`) stay as they are, because their names come from the layouts. The existing tests should keep passing unchanged apart from the names. That shows the tab content and click behaviour are the same. Other references to the old names, such as in manifests or reflection, probably don't exist but still need a search.